The panel gauge draws its 240° background arc in the same gradient paint as the progress arc, so the track and the progress look alike. When the gauge has no background, nothing appears on screen at all. The track should be grey, with the gradient progress arc drawn over it, whether or not a background is set.

HbPanelView extends FrameLayout and does its drawing in onDraw. A ViewGroup skips onDraw unless it is told that it draws, so without a background the gauge is probably never painted when its parent draws it. That explains why it works only when a background is set. Separately, the 240° track from startAngle -210 is drawn with arcPaint, which is the gradient paint. trackPaint is set up grey with an 18 stroke in initPaints but never used for the track. I call setWillNotDraw(false) in initPaints rather than forcing a background, because a background would change how the view looks. I also switch the track's drawArc to trackPaint and update the class comment to match.

The test should build the gauge inside a parent FrameLayout with no background, lay it out, set a refer value, and draw it through the parent, the way it is drawn on screen. It should record every drawArc call and expect exactly two: the first, the track, with no shader, and the second, the progress, with a gradient shader.